The README's start command, which launches the app from its launcher in the test environment, runs as if the device were on a mobile network, because that is Robolectric's default. The host it is meant to stand in for is a device on Wi-Fi. Any app behaviour that depends on network type then differs from what a real user on Wi-Fi would see. The launcher run should present a connected Wi-Fi network from the start.

Right now `run(String title)` in the launcher test prints the title and launches `LaunchActivity` with a MAIN intent. It never sets the connectivity state, so the app sees Robolectric's default active network, which is mobile. The app probably checks the network type somewhere, for example for Wi-Fi-only behaviour, so the walkthrough follows a path a Wi-Fi host would not take. The fix belongs before `launch`, so that the app sees Wi-Fi from its first look. I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and give its shadow an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. That network is CONNECTED, of type `TYPE_WIFI`, subtype 0, and available.

I set this per run, not once globally, because each run starts a fresh launch. A short comment will say why it is there. Alongside this, the push tests stop counting completed tasks on `AsyncTask`'s pool and instead run poll tasks immediately through `ShadowPausedAsyncTask.overrideExecutor`. That change is separate from this one. For this test, the things to confirm are that the app's reads of the active network now report Wi-Fi and connected, and that the launcher flow still reaches its screens.